The extras screens, including the three-image screen that opens images 13, 14 and 16, extend a one-letter support base class `d` and call `h().a(true)` to show the up arrow. Nobody can tell what these mean. They should read as the standard AppCompat activity and action bar calls, keeping the same behaviour.

Right now ExtrasTanque extends `d`, imported from `android.support.v7.a`. In onCreate, after setContentView(R.layout.extratanque), it calls `h().a(true)`. Those names are unclear, and it is not obvious that `d` is the support library's AppCompat activity. Reading the calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true) is an inference I still need to confirm against the library the project builds with. If it holds, the fix is to import android.support.v7.app.AppCompatActivity, extend it, and spell out the action bar call, with behaviour unchanged.

The same `d` / `h().a(true)` pattern appears in ImageFullScreen, PantallaExtras, JuegosGTA, PantallaFavoritos and the other Extras screens. They all have to move to the same names at once so the project stays consistent. getSupportActionBar() can return null if the theme has no action bar, and the current call would hit the same failure, so I leave that as it is. A test should check that each screen still opens with the up arrow shown and that tapping an image still opens ImageFullScreen.